When the music player is handed a file that cannot be prepared, such as an unsupported or corrupt audio file, the screen just sits there unable to play, with no message. It should tell the user the file isn't supported and close, as it already does for a bad path. Separately, each stop of the player leaves a timer thread running after its single one-second check has finished, and that thread should end once the check has run.

In playSong, reset() returns MediaPlayer to idle, and then setDataSource, prepare and start run. A bad path already shows a toast and finishes. An IOException, which prepare can throw for a file the player cannot decode, is only printed, so the activity stays open with an unprepared player and gives no feedback. I'll handle the IOException the same way as the bad path: show R.string.file_not_supported and finish(). The other catch branches stay log-only, and I'll update the method's doc comment to say so. A useful test feeds playSong a file that isn't real audio and asserts that the activity is finishing.

In onStop, a new java.util.Timer runs a one-shot TimerTask after a delay. A Timer's thread lives until the timer is cancelled, so every stop leaves one idle thread behind. Calling timer.cancel() at the start of run() is allowed: the running task still completes, and no further execution happens. For this to compile, timer has to be in scope when the task is built. The same fix in the video and image viewers needed the declaration moved above the task, so I need to check how it is declared here.